Every branch of the result handler in RegisterCarCallback starts by copying the activity field into an identical local variable. The copies add noise and nothing else. They should go, with onResult behaving exactly as it does now for every action value.

In onResult, the switch on action has three branches: case 0, case 1 and default. Each one opens by declaring a final local named activity and setting it to this.activity. The local then shadows the field for the rest of the block. Every later line, such as the progressDialog.dismiss() calls and the isShowing() check in case 1, only reads through that local. Dropping the copies lets those lines fall back to the field with the same meaning.

Shadowing a field is an easy place for bugs to hide, and the repeated copy suggests the branches differ when they don't. I'll delete the three declarations and leave everything else alone. I still need to check that no lambda or anonymous class in these blocks relies on the local being effectively final. No other files in the project change, so only this one needs a look. A test would confirm that each action still dismisses the dialog and handles result "1" the same way.